Changing the avatar in the profile screen can crash. This happens when the gallery's provider has no row for the picked image, or when the crop app returns without a bitmap. A picked photo should still go on to cropping, and an empty crop result should be ignored quietly rather than taking the app down.

In ModifyInfoActivity, the pick-photo result handler already shows a toast and returns when the cursor is null. Otherwise it calls cursor.moveToFirst() without checking the result, then reads the DATA column. An empty cursor, or one without that column, makes getString throw, so the crop intent is never started. The value it reads is thrown away anyway. The crop result handler takes the "data" bitmap and goes straight on to writing the icon file, so a missing bitmap fails further down.

I'll guard the read with moveToFirst() and a non-negative getColumnIndex, and still close the cursor and launch the crop from the uri. I won't toast and return there, because the crop works from the uri and the path isn't needed. For a null bitmap I'll just return before touching FILE_PIC_ICON. AddDesignActivity has the same pattern, so it gets the same guards, plus a null check on the result intent. A test should register a provider that returns an empty cursor. It should check that a CROP intent still starts, and that a crop result with no extras doesn't crash.